Screens that load content with Volley build a fresh request queue on each load and never stop it. Every queue leaves dispatcher threads running after the screen is destroyed, so threads pile up. Each screen should stop its queue when torn down, and a test should prove it.

NewsActivity, AdFragment and GameAdFragment call Volley.newRequestQueue inside their load methods. The queue lives only in a local variable. onDestroy cancels the pending request, but nothing stops the queue. A started queue keeps its CacheDispatcher and NetworkDispatcher threads alive. Volley's default puts that at five per queue until it is stopped. So every screen that loads leaks threads. I will keep the queue in a field, create it lazily on the first call so repeat loads reuse it, and call stop() in onDestroy after cancelling the request. The null checks cover a screen that is destroyed before it ever loaded.

To check this, the test needs to see live dispatcher threads. I will add a TestSupport helper that counts alive threads which are instances of NetworkDispatcher or CacheDispatcher. Stopping is asynchronous, so the news article test should record the count before it builds the activity. After controller.destroy() it should wait until the count is back at or below that baseline, rather than asserting zero, because other tests may leave queues running. The fragments probably deserve the same kind of check.